When route points are thinned by a minimum span, each point is measured against the previous input point rather than the last one kept. Dense, closely spaced tracks therefore collapse to only their first point even when they cover real distance. Points spaced more than the minimum apart along the route should survive.

In `MapPresenter`, when `minSpanMeters` is set, `pointsForRoute.filterIndexed` always keeps index 0. Every later point is compared to `pointsForRoute[idx - 1]` using `GeoUtils.distanceBetween(...).toInt()` and kept only if that distance is strictly greater than `minSpanMeters`. Because the comparison is against the raw predecessor, a track sampled more finely than the minimum never passes. With a minimum of 10 and steps of 5, 5 and 5, only the first point remains, even though the span reaches 15.

I'll keep the `filterIndexed` call and track a `lastKept` variable, seeded with the first point. Each point is measured from `lastKept`, and `lastKept` is updated whenever a point passes. That makes the same example keep the first point and the one 15 away. The predicate now holds state, which depends on `filterIndexed` visiting items in order; it does. The strict `>` stays, so a point exactly `minSpanMeters` away is still dropped. I need to update the comment to match. A test should cover the 5/5/5 case and also the exact-boundary case.